The proxy override state uses misleading names. A counter that is bumped on each restart is called a "port setting", the callback calls it a "mode", and the proxy username and password are stored as "status text" and "detail text". Maintainers misread these fields and risk misusing them, so the names should say what the values really are.

Right now ProxyStateRunnable carries a field named proxyMode and compares it against WebViewProxyOverride.proxyPortSetting. When they match, it sets proxyReady from whether the port is above zero. A mismatch only marks proxyInitialized. But proxyPortSetting is never a port. BrowserFragment and SupabaseManager pre-increment it each time they start or restart the override, so it is a generation counter. The stale-callback check depends on exactly that. Likewise, proxyStatusText and proxyDetailText hold the proxy credentials that TunnelWebViewClient hands to the local proxy. I'm renaming everything to match its real meaning: generation, overrideGeneration, username and password. I'm not adding a wrapper type, because the int comparison under the lock already does the job.

This is a pure rename, so behaviour must not change. The same equality check, the same port > 0 rule and the same locking all stay. Every reader and writer has to move together: the overrideProxy parameter, the ProxyStateRunnable constructor call, BrowserFragment, SupabaseManager and TunnelWebViewClient. A test should pin two cases. A callback with an older generation leaves proxyReady alone but sets proxyInitialized. A current one sets proxyReady according to whether the port is positive.